The splash screen's close method is misspelled as "CloseSpashScreen". Its Boolean parameter has the unclear name `tmp_cmd`, even though it means "hide the splash". There are also several clumsy local names and null-then-assign declarations around the code. The goal is readable, consistently named code with no change in behaviour, so the tool stays easier to maintain.

In Main, the version-reading block creates `parser2` and declares `jsonObject` as null. It then assigns the parsed result on a separate line. Later, on the non-Windows path, it calls `splashScreen.CloseSpashScreen(hideSplash)`, a typo it has to match because SplashScreen declares the method under that misspelled name. I am renaming the method in SplashScreen to `CloseSplashScreen`. I am also renaming its `tmp_cmd` parameters to `hideSplash` so they line up with the caller. That means every call site of the old name has to change too. Other callers probably exist beyond Main, so I will search the project for `CloseSpashScreen` before finishing. In Main, I am collapsing the parser lines into one declaration with a clearer `jsonParser` name.

I prefer renaming over adding a correctly spelled alias, because a deprecated duplicate would just leave two names to maintain. The same cleanup covers `temp` becoming `tmpdir` in TermsOfUse, and the odd local names and throwaway variables in View. Nothing here alters the logic. What matters is that the project still compiles. A check of the non-Windows path should confirm the splash frame is still disposed only when `hideSplash` is false.